The nearby-users receiver still imports NearbyUsersManager from the old Manager package and ends the pull-to-refresh with a call named j(). That name says nothing about what it does. Now that managers live in the session package, this receiver should compile against them and read clearly.

Right now LocalStickGuestReceiver imports NearbyUsersManager from DataModule.Manager. On every broadcast, before checking the action, it calls activity.listView.j(). The comment beside it says j() runs for every broadcast, so the call ends the list's refresh state whatever the outcome. The managers are moving to DataModule.session. The sibling classes LocalStickGuestRefreshListener and OneKmReceiver are already moving their manager imports to the same package, and OneKmReceiver swaps refreshList.j() for onRefreshComplete(). I'll follow that exact pattern here instead of adding a wrapper or alias, so the two receivers stay consistent.

The ordering stays as it is: completing the refresh still runs first, for every broadcast, and the string comparison on intent.getAction() stays untouched. A check should confirm that the spinner stops on both the ready broadcast and the failure broadcast. It should also confirm the list is still replaced, not appended, with the manager's nearby users. Any other callers of j() or of the old package probably need the same update.